The app-start test prints the text of each screen it launches, but any dialog that pops up while an activity starts goes unprinted. Its output should include the text of a dialog that is showing, so startup prompts can be seen and checked.

The helper in AppStartTest builds the next activity with Robolectric, sets it up, prints the screen's simple class name, then walks the decor view of the activity's window with printTexts. A dialog has its own window, so its views are never under the activity's decor view. Anything shown in a dialog during setup is therefore missing from the output.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, so I can pass its window's decor view to the same printTexts helper. That is less work than hooking into each activity's dialog code. The latest dialog may be null, or it may be one left over that has already been dismissed, so I only print it when it is non-null and isShowing(). It can still be a dialog from an earlier screen that is still open, which is a limit I accept. The change needs the Dialog and ShadowDialog imports. A good test is a start-up screen that shows a dialog: its texts should appear right after the screen's own texts.